The renew subscription sheet cannot be built or shown. Its mapper is written against an old mapper shape (abstract class with createViewItem/handleEvent and non-null Void), and the sheet's fragment imports helpers that no longer resolve. The sheet should compile and show its texts with a working Close.

RenewSubscriptionMapper currently extends Mapper<Void, RenewSubscriptionViewItem>() as if Mapper were an abstract class. It overrides createViewItem(neko: Void?) and handleEvent(viewModel), and handleEvent returns a non-null Void. The Mapper it is meant to satisfy probably is an interface with map and reverseMap, so the constructor call and both override names fail. The parameter is already Void?, so I make the type argument Void? to match and have reverseMap return Void?. The body stays as it is: it builds the item from string resources, and reverseMap still throws UnsupportedOperationException. Keeping the mapper and fixing its signature is better than dropping it, because the sheet's content reads title, body and subheadline from it.

Elsewhere, the fragment needs expandBottomSheet from app.util3 and Koin's fragmentScope aliased as createScope. A composable calls map(null). A Robolectric test should check that the sheet shows the mapper's three texts plus Close, and that Close dismisses the fragment.